The project draft undo/snapshot store misbehaves in three ways. A failed snapshot read can leave the underlying file handle open. The in-memory "current memento" drifts out of sync with what has actually been saved. A failed undo still moves the draft index back, which loses position in history. Undo, saving and reading should keep the index and the cached state consistent.

In findMementoByIndex, the ObjectInputStream is built inline around a new FileInputStream. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, `in` stays null. The finally block then closes nothing, and the FileInputStream leaks. I'll hold the FileInputStream in its own variable. In finally, closing `in` is enough when it exists, since that closes the wrapped stream. Otherwise I close `fis` directly. Doing both is unnecessary.

In the save path, nowDraftIndex only advances after a successful flush, but nowProjectMemento is not updated there. I'll assign it right after the increment so it tracks the last memento actually written. The undo method currently does --nowDraftIndex before reading. If findMementoByIndex returns null because of an IOException or a missing class, the index has still moved back. I'll read index minus one first and decrement only when the result is non-null. The guard that stops at index 1 stays as it is. Tests should cover two cases: undo on an unreadable snapshot leaves nowDraftIndex unchanged and returns null, and a stream whose header is corrupt releases its file.